The timeline interactor no longer builds cleanly. The response model now seems to carry the item type in raw form rather than as the enum, so the checks that pick out wiki and blog items no longer line up. The interactor also still uses the deprecated Kotlin case-conversion calls. Wiki and blog items, whether from a list refresh or a single-item fetch, must still get their permissions refreshed. Post creation must still send "post", and the user's own timeline must still be requested as "PERSONAL", so timeline behaviour stays the same.

Today the interactor compares `itemType` on timeline item responses straight against `TimelineItemType.WIKI` and `TimelineItemType.BLOG`. It does this both in the list path that feeds `updateWikiOrBlogPermissions` and in the single-item fetch after `saveTimelineItems`. The response's `itemType` is probably no longer the enum itself, so those equality checks either fail to compile or never match. The enum still has a `name`, though, and `updateWikiOrBlogPermissions` reads `item.itemType.name` on the converted `TimelineItem`. So the enum stays the common currency, and the clean fix is to map the response value through `TimelineItemType.of` at the point of comparison. I don't want to touch how responses are stored or converted.

The call sites use `toLowerCase(Locale.US)` and `toUpperCase(Locale.US)`. I'm moving them to `lowercase(Locale.US)` and `uppercase(Locale.US)`. These are the non-deprecated forms with the same locale behaviour, so "post", "PERSONAL" and the lowercased model name sent to `getArticleDetails` come out unchanged. I'm keeping `Locale.US` on purpose, as the existing comment explains.

I need to check how `TimelineItemType.of` handles unrecognised or differently cased input. If it returns null or some fallback, the comparisons are simply false and those items are skipped, which is the right outcome. If it throws instead, an unknown type in the list path would land in the surrounding catch and make the method return null. That would be a regression, so I have to confirm it.

Related model and API changes elsewhere, such as the nullable paging parameters and the looser `attachments` type, don't need edits here as far as I can tell. The `CreateTimelinePostRequest` call still passes the same arguments, but I'll confirm it compiles.

Tests should pin down three things. First, responses whose type maps to wiki or blog trigger `getArticleDetails` with "wiki" or "blog" while other types do not, in both the list and single-item paths. Second, a created post sends type "post". Third, fetching one's own timeline item passes "PERSONAL" as the sender kind, and any other sender passes "sender".